Several detail and comment screens misbehave when data is late, missing or not a whole number. A place whose comments average 4.5 stars gets no grade or comment list on its all-comments page, and its detail page shows the grade cut down to "4分" instead of "4.5分". Buttons on a place's detail page react before its detail has arrived. Saving a picture that has not loaded yet crashes. In the comment lists, a failed "more" request skips that page for good, and a failed pull-to-refresh leaves old rows on screen. These paths should all behave sensibly and have tests.

The all-comments screen reads the place's score on the first page and passes it to `Integer.valueOf` before setting the star count. A score of "4.5" makes that call throw. The surrounding catch then skips the rest of the handler, so the grade and the ten rows never appear. The seeded test data gives place 101 thirteen comments totalling 58 stars, which is exactly this case. The fix I want there is `Math.round(Float.valueOf(score))` for the stars, with the text grade keeping the half. The detail page's expectation also moves from "4分" to "4.5分", so that screen probably truncates the score the same way and needs the same look.

Paging has a quieter bug. `onLoadMore` raises `commentPage` before the request and never lowers it. After a failed request, the next tap asks for the page after the one that was lost. In `Activity_AllComments` I lower the page again in `onError` and on the empty-result path, both only when `commentPage > 1`, so page one is never decremented. I could instead raise the page only after a successful response, but the request code reads `commentPage` while it builds the query, so lowering on failure is the smaller change. The user's own comment list is probably built the same way and needs the same fix. Its pull-to-refresh should also clear the old rows even when the reload fails.

On the detail screens, the buttons fire before anything has loaded. The comment-more, phone, address, top area, title-right and comment-count controls can open activities with empty data. `ScenerySearchActivity2` already gates its controls with a tag of 0, and I start `tvMoreComment` and `ib_stopOrOpen` at 0 there so nothing opens until comments arrive and the video plays. `SceneryDetailActivity` probably wants the same gating. While in `ScenerySearchActivity2`, I also stop it rescaling the shared `mLocationList` in place. It builds its own list and divides by `250f`, because integer division threw away the fraction.

`PictureActivity` casts the PhotoView's drawable to `BitmapDrawable` without checking. Tapping save before the image has loaded therefore crashes, so I return early unless the drawable is a `BitmapDrawable`. The download path there also routes binary bytes through a String and its default charset, which corrupts them. Writing `response.body().bytes()` inside `parseNetworkResponse` keeps the image intact.

The tests should pin each of these down. `allCommentsWithAHalfStarAverage` opens place 101's all-comments page, waits for ten rows, and checks "4.5分" and "13人已评论". `buttonsWaitForTheDetail` logs in, stops the server, taps every control listed above, and asserts nothing started. `saveBeforeThePictureLoads` points at an image URL that never loads, taps save, and checks that the DaQi/Img folder was never created. `myCommentsAfterAFailedRequest` is the fiddly one. Through interface 125 it seeds ten more comments for ids 102 to 111, which together with the seeded one makes eleven. It waits for ten rows, stops the server and taps more, then waits for the footer to read "查看更多" again. Next it restarts `QuanyuServer` on the same port, seeds again on the assumption that the restarted server starts empty, taps more, and expects eleven rows, which proves page two was asked again rather than page three. The finally block stops the server again. Calling `onRefresh` after that must leave no `item_comment_tv_content` view in the list.

Two small helpers keep the test readable: one seeds the user's comments, and one reaches the footer's TextView through the adapter's last view. I need `QuanyuServer` and `CommentActivity` imports. The companion test in the robot suite covers "more messages" on both search screens against a server that fails every message request.